The wine search screen has fallen out of step with the adapters, view model, fragments and callbacks it uses, and it no longer builds. The switcher buttons should re-present the current results in the chosen layout. Facebook friend results should reach the find-friends page. The merchandizing gate should decide the keyboard and submit behaviour. Price/grape facets should come from the explore results. The search-count analytics should keep working. The pager's pages should keep their own ordering when the screen sets none. All of this should run against the current interfaces, so the screen compiles and behaves as before.

Right now the activity is written against names that have moved or changed. It reaches into the pager through `registeredFragments` and posts on the fragment's `contentView`. It implements the listener from `SearchAdapter`. It reads merchandizing flags through `MarketPagerAdapter.MerchandizingSettings.hasVouchersAndStores()`. It overrides `showFriendsResults` and forwards to `showResults` on `FindFriendsFragment`. It enqueues `ExploreFacetsCallback` for the explore call, and it asks the tracker for `getEventCount`. The switcher handler also calls `showSearchResults` on `SearchAllFragment`, and that method does not exist there yet. The explore call passes `GrapeFilter.VARIETAL` into a slot that the REST interface still types as a `user_id` Long. So the screen can't compile as it stands.

Most of the fix is renaming to match what the collaborators now expose. The pager has `fragments`. The fragment's list is `recyclerView`. The listener comes from `SearchAdapter2`. The settings object is a top-level `MerchandizingSettings` with `hasVouchersOrDeals()`. The friends hook is `onFacebookLoginResult`, which hands off to `loadFacebookFriends`, and the tracker has `getCount`. I'll adopt these names rather than add shims, because shims would keep two paths alive for the same thing. The gate's name has changed from "and stores" to "or deals", so I probably need to check that it covers the same cases the comments here describe before I trust the keyboard and submit behaviour.

The facets change needs more care than a rename. The explore request now goes through `SearchWineCallback`, and `viewModel.results` probably emits a `Result` wrapper instead of the facets object. Assigning it straight to `facets` would be wrong. I'll take the facets only from a `Result.Success` body and leave `facets` null for anything else. That matches the existing promise that `getFacets` can return null early in the activity's life, so callers already cope with null. An error result then simply means no facets, not a crash.

In `SearchAllFragment` I'll add `showSearchResults(SearchViewType)`. It ignores a null type, which can happen because the activity reads the type from the image view's tag. It records the type name as the presentation choice so later result lists use it. It updates the adapter's type under the adapter's lock when there is an adapter. In the REST interface, the parameter at the position where the activity passes the grape filter becomes `@Query("grape_filter") GrapeFilter`, replacing `user_id`. I should probably check other callers of that method for anything that passed a user id there. In `BaseWineListFragment` I'll stop overwriting the adapter's `orderBy` with a null screen ordering. Otherwise the pager page's own `order_by` argument is lost.

Some behaviour stays as it is on purpose. The friends handler still swallows the exception when page 2 is missing or is not a `FindFriendsFragment`, so those results are dropped. The explore call still sends both price bounds as null when either is missing. Submitting still only tracks the event when the gate is on.

Tests should pin down several things. A `Result.Success` carrying facets sets `facets`, and a non-success result leaves it null. Tapping a switcher button calls `showSearchResults` with the tag's type, and a null tag changes nothing. Friend results arrive at `loadFacebookFriends` on page 2. The explore request sends `grape_filter` instead of `user_id`. A list fragment with no screen ordering keeps the `order_by` it was created with.